The layout item interface names its accessors getValue2, setValue2 and getModel2. These names say nothing about what they return, which makes callers hard to read. Give them descriptive names that describe the field value and the backing form node, and update every implementer and caller.

In this comparator, ComponentOrderComparator sorts LayoutItem components. It reads each item's model through getModel2(). When the model is present it takes its index and order. When the model is null it falls back to -1. The "2" suffix tells a reader nothing. What the method returns is the SceneNode that backs the control on the form, so getFormNode is the better name. In the same way, getValue2 and setValue2 become getFieldValue and setFieldValue on the interface.

This is a pure rename, so the comparator's logic has to stay exactly as it is. The null checks, the -1 defaults and the az/bz comparison remain untouched. I am renaming the method instead of adding a delegating alias, because two names for the same thing would keep the confusion alive. That means every implementer has to change in the same step: FormTable2, InfoPointBlock and probably others. So do callers such as ReportPane, PagePanel, FooterRowSync, FilteredDocument and PropHelper, including comments that mention the old name. Compiling the project is the main check. An ordering test should confirm that items with a null node still sort at -1.